In the web punch screen, two view model methods are named for things they don't do. The check called "is location permission granted" only reports whether GPS is enabled. The call named "request location" actually stops location updates. Because of this, the fragment and the requirement checks read as if they handle permissions when they handle GPS state, and hiding the map looks like it starts a location fetch. I want the names and comments to say what really happens, with no change in behavior, so the next person doesn't misread or misuse them.

In the view model, `isLocationPermissionGranted()` just returns `locationManager.isGpsEnabled()`, and `requestLocation()` just calls `locationManager.stopUpdates { }`. The fragment depends on both. `setMapVisible(false)` calls `requestLocation()` when it hides the map, and its doc comment says this "asks the view model for a location". `onDestroyView` calls it too. The settings-button click handler and the label logic use `isLocationPermissionGranted()` to decide when to send the user to location settings and show "turn on location". They also call `shouldShowRequestPermissionRationale` separately for the real permission. So the code does the right thing, but the names say the opposite. In `checkLocationRequirements`, the condition `!isLocationPermissionGranted() || !locationManager.hasFineLocationPermission()` looks like it checks the permission twice. The comment there talks about "permission or updates".

I'll rename the methods to `isGpsEnabled()` and `stopLocationUpdates()` instead of changing their bodies. The callers already treat the first as a GPS check: its false branch leads to `checkLocationSettings()` and the "turn on location" text. Callers of the second only need updates to stop when the map hides or the view is destroyed. Making `requestLocation` actually request a location would change behavior in `onDestroyView`, where starting updates makes no sense. I'll also rewrite the doc comment on `setMapVisible` and the comment in `checkLocationRequirements`. The message choice there should read as: GPS off gives `location_service_required`, otherwise `location_permission_required`.

Other callers of the old names besides these two files need a look and an update, possibly including tests or mocks. Since nothing should change in behavior, tests should confirm three things. With GPS off, the settings button routes to location settings. With GPS on but fine permission missing, the permission message appears. Hiding the map or destroying the view stops location updates.